The progressive-download renderer builder no longer lines up with the reworked stream renderer builder it extends. The builder callback, the video and audio renderer classes and the video event listener now have different names and constructors, and the player implementation now listens for differently named callback methods. Progressive (non-streaming) URIs should still build a video and an audio renderer and hand them to the player exactly as before.

Today `buildRenderers` takes the nested `BuilderCallback` and reports through `onRenderersBuilt`. It builds the video renderer as (source, handler, listener, implementation) with a no-argument event handler, and gives the audio renderer the implementation. The base class and its companions are now separate top-level types. `ExoPlayerStreamRendererBuilder$BuilderCallback` declares `onRenderers` and `onRenderersError`, and `ExoPlayerImplementation` overrides only those, so this builder has to call `onRenderers`. The new video renderer takes (source, implementation, eventListener, eventHandler) and forwards them to `super(source, eventHandler, eventListener)`, so I reorder the arguments to match. The event handler now holds the builder that made it, so I pass `this`. The audio renderer now keeps an event `Handler` rather than the implementation, so it gets the `handler` field inherited from the base.

I could keep nested shims with the old signatures, but every other piece has already moved to the standalone types, so I follow them. Nothing else in the method changes. The sample source is still made first, and the renderers are still passed video-then-audio, which matches the order the player relies on. This builder never reports through `onRenderersError`. Other builder subclasses probably need the same update and still need a look. A test should check that `buildRenderers` calls `onRenderers` once. The video renderer should carry this builder's implementation, with a listener whose builder is this instance, and the audio renderer's `eventHandler` should be the builder's handler.